Our UI code reaches the same helpers under different names: density conversion appears as both dpToPx and dp2px, and the color-with-fallback parser has its own separate name. We want one name per helper, dip2px and parseColor, used consistently everywhere, including this title bar's medal badge.

In TopicContentTitleBar, when medalName is non-empty, the medal badge resolves edgeColor through StringUtils.parseColorOr, falling back to the text_reply_quote color. It then gets a 1dp stroke and a 10dp corner radius from DensityUtil.dpToPx. Other views do the same conversion through dp2px. Having two names for one conversion, plus a parallel color helper, is the problem. I am switching this file to dip2px and parseColor, just like the sibling views (CircleProgressBar, LiveStreamSeekBar, LiveCreateView, ChattingInputView's padding). I am not keeping wrappers with the old names.

The new calls must behave exactly like the old ones. parseColor has to return the fallback for a null, empty or malformed medalColor, because the medalName guard does not check medalColor. dip2px must round the same way, so the example in the comment, 3px and 30px at density 3.0, still holds. It must also accept the int arguments that LiveCreateView passes. A test should pin down both: the fallback on bad input, and the pixel values at a fixed density. Any remaining callers of the old names still need a search.